The train-route screen's background loader still fills the old spinnerItems list from dataSource.getTrainItems() and sets its adapter on itemSpinner. The screen now gets train suggestions from the railway API and types the train number into an input. The loader needs to follow it, or the route screen can't offer train suggestions.

Today RouteSpinnerLoadTask reads activity.dataSource.getTrainItems() in doInBackground and stores the result in activity.spinnerItems. Then onPostExecute wraps that list in an ArrayAdapter using the app's own R.layout.simple_spinner_item and hands it to activity.itemSpinner. The activity is moving to a shared naming: suggestions holds the list, railwayApi supplies it, and trainNoInput takes the adapter. The sibling loaders for stations and live status are being moved the same way. So this task should point at activity.railwayApi.getTrains(), activity.suggestions and activity.trainNoInput. I'm keeping the threading split as it is: the fetch runs off the UI thread and only writes the field, and the adapter is built in onPostExecute.

I keep the app's layout rather than android.R's, and I update the comments so they name suggestions. Edge case: if getTrains() returns null, the ArrayAdapter constructor would probably throw on the UI thread, so I still need to check what railwayApi returns on failure. The activity must declare suggestions, railwayApi and trainNoInput, and trainNoInput needs a setAdapter that accepts an ArrayAdapter. A test should confirm that after execution trainNoInput's adapter lists exactly the trains the API returned.